When the newsletter web view asks the app to open mails by their server ids, mails the device has not stored yet cannot be found. The app should look through the account's folders, fetching from the server until every requested mail is stored locally. Separately, replying to or forwarding a mail should not crash when the mail cannot be loaded.

The application component wires the newsletter web view adapter with a `SearchRepo()` built without arguments, so it has no access to accounts, folders, the mail store or the syncer. It probably cannot pull anything from the server. I am making `SearchRepo` take `Preferences`, `FolderDao`, `MailDao` and `MailSyncer`, and passing the component's existing `preferencesInstance`, `folderDao`, `mailDao` and `mailSyncer`. It syncs the account's folders one at a time in `getAllByAccountSorted` order. Before each folder it stops if `getMailsByRemoteUids` already returns at least as many mails as were requested. It returns straight away for an unknown account. A folder whose sync throws is logged and skipped, so one bad folder does not end the search.

`MailComposeStarter` now takes `MailDao` instead of `MailRepository`. It wraps `getMail` in `runCatching` and returns without composing when the lookup fails or gives nothing. Its lazy instance therefore has to be built from `mailDao`. The adapter still gets `mailRepositoryInstance` for its other uses, and other callers of both constructors need a look. Tests should check that syncing stops once every requested mail is present, that it carries on after a folder sync throws, and that nothing is synced for a missing account. For the composer, they should check that reply and forward do nothing, without crashing, when `getMail` throws.